When the call is muted or unmuted but the audio route itself stays the same, listeners are not told, so the mute indicator on the audio route UI can go stale. A mute change on an unchanged route should reach listeners just like a route change.

When the call audio state changes, the matching route (or AudioRoute.defaultRoute) gets its isSelected set to state.isMuted and goes to updateCurrentRoute. The mute-toggle path does the same with the existing currentRoute object. Because the mute flag lives on the route object itself, a mute-only change hands updateCurrentRoute the very instance it already holds. It probably compares against the stored route and skips notifying when they match, so the change is lost. The apply mutates that object before any comparison, which is why I must read the old mute state first.

I don't want to loosen updateCurrentRoute, since its dedup probably matters for real route changes. Instead, when the resolved route is identical (===) to this.currentRoute and the mute state differs, I call onAudioRouteChanged directly. Otherwise updateCurrentRoute runs as before. In the mute-toggle path the route never changes, so that path calls onAudioRouteChanged directly. Tests should pin that a mute-only change notifies once, and that an unchanged route and mute state does not notify.